In $__IntRange and $EmptyIterator, many methods assign a value to a local named result only to return it on the next line. In the call dispatcher, only the first case declares result, and every later case reuses that one declaration, so dropping or reordering a case could break compilation. I want each method and dispatch case to return its value directly. Behaviour, including the error for an unknown method name, must stay exactly the same.

Right now init, next, $init$ and the call dispatcher all follow the same pattern: declare result, assign it, return it. In init and at the end of next, it is simply result set to null and then returned. In call, the "init" case declares Object result, and the "hasNext", "next", "iterator" and "$init$" cases assign to that same variable. This works only because a switch body shares one scope, and it relies on the first case being the one that declares the variable. The same pattern shows up in $EmptyIterator's next, $init$ and call, so I'm changing both classes the same way.

I'll return the expression directly in each place. I could instead wrap each case in its own braces with its own declaration, but that keeps a variable that does nothing. Returning directly removes the shared-declaration problem and makes each case independent of where it sits in the switch. hasNext's boolean still gets boxed into Object when call returns it, just as it did when it went through result. The hasNext and iterator bodies keep their own result locals, and I'm leaving those alone. In next, returning null inside the try still runs the finally block, so $lock is still released.

A test should call each method name through call() on both classes and check the results. For example, init and $init$ return null, hasNext and next step through the range, and next returns null once the range is used up. It should also check that an unknown name still throws ErrorValue with the "No such method: " message.